The conversation screen leaks speech resources when it is closed. The recognizer is never destroyed, and the text-to-speech engines are shut down only if they happen to be speaking. Also, after a partial recognition result the controls and ripple unlock before the final result arrives, which lets users act too early. All engines should be released on close, and the controls should stay locked until the final result.

In onDestroy, the activity detaches the recognition listener from speechRecognizer but never calls destroy on it, so the recognizer's service binding outlives the activity. speech1 and speech2 call shutdown only inside the isSpeaking branch. An idle engine therefore never gets shut down, and it probably leaks its connection to the TTS service. I'll destroy the recognizer right after clearing its listener. I'll keep stop guarded by isSpeaking but move shutdown out of the guard so it always runs. Null-safe calls already cover engines that were never created. speakTextHelper already shuts down unconditionally.

In the partial-results callback, onResultView() restores the controls and ripple even though the final onResults still has work to do. I'll drop that call there, keep hiding imgLoading, and update the comment to say the UI stays locked. A test should check that the controls stay disabled after a partial result and re-enable only after the final result. Another should check that destroying the activity while idle shuts down both TTS engines and the recognizer.